The filter-posts screen casts its toolbar's layout params to an opaque type, d_2, before setting a top margin equal to the status bar height. That makes the code hard to read and tied to an unclear alias. It should name the real layout params class, and the status-bar offset should behave exactly as it does now.

In onCreate, FilterUserPostsActivity sets filterType and pageType on the UserProfileViewModel. It then casts the BaseDetailBinding toolbar's layout params to d_2, imported from f4, and sets topMargin to DeviceUtil.getStatusBarHeight(). The name d_2 says nothing about which parent layout the toolbar sits in. Sibling screens such as FilterPetPostsActivity and FilterRetailerPostsActivity use the same cast. SheetStateCallback also reads a parallax field named b from d_2, which suggests d_2 is the params class of a collapsing toolbar.

I'm replacing the cast with CollapsingToolbarLayout.LayoutParams and adding its import. I'm also dropping the f4.d_2 import. I'm not casting to a generic ViewGroup.MarginLayoutParams. The explicit type documents the parent and fails fast if the layout changes. The sibling screens need the same edit to stay consistent. I still need to check that the toolbar in the binding's layout XML really has a CollapsingToolbarLayout parent, because otherwise the cast throws at runtime. A simple check is to launch the activity and confirm the toolbar's top margin equals the status bar height.